When I add a to-do to a day record and set a reminder date and time in the reminder dialog, the to-do is saved with the right reminder date and time, but no alarm is scheduled. So the reminder never fires unless something else reschedules it later. Saving a to-do with a reminder from the day record screen should schedule the alarm for that to-do at the chosen date and time, as the user expects. This is the point of setting a reminder. The existing day-record test should also check that a non-default reminder date is kept.

In DayEditActivity, the save handler for the to-do dialog fills in mTodo (icon, pet id) and calls mTodoDao.save(mTodo). It ignores what the call returns, dismisses the dialog, and relies on onDestroy to save the day record. Nothing schedules an alarm. There is also a subtler problem. The alarm has to identify the to-do by its row id, and a newly created to-do probably only gets its rowid in the object that save returns. So I assign the result back to mTodo, and only then call the existing setAlarm(). That way the pending intent carries the real key and not an empty one. I'd rather reuse setAlarm() than build a separate AlarmManager call here, so that this path schedules the same way the rest of the activity does. I should still check that setAlarm() reads its date and time from mTodo's rhiduke/rjikan and puts the "TODO" and "KEY" extras on the intent.

For the test, I extend the existing reminder flow in DayRecordJobsTest. It first asserts that BtnHiduke shows today by default. Then it picks tomorrow's date, so a stored rhiduke of today cannot pass by accident. It asserts that the saved to-do's rhiduke equals tomorrow, formatted by UtilString.dateformat. Then it walks the shadow AlarmManager's scheduled alarms, picks the one whose saved intent has the TODO extra and a KEY matching t.getRowid(), and checks that its trigger time equals rhiduke plus " 20:00:00", parsed with UtilString.toCalendar. Matching on both the extra and the rowid keeps other alarms, such as ones for other entities, from satisfying the check. If no alarm matches, `at` stays 0 and the assertion fails clearly.

Separately, the remove overrides in TagAdapter and DialogTagListAdapter drop the item from their backing list but never tell the view. I add notifyDataSetChanged() after the removal, inside the loop before break, so it only fires when something is actually removed.